The song list model uses names that do not match what it holds. AdItem's fields and getters read like ad copy (active, type, headline, body, callToAction, index, enabled), but they actually mark a song row and carry its track index, file name, English and local titles, background slot and whether an ad was requested. RingtoneItem and the installed flag on more-apps entries have the same problem. This makes the adapter and the click handling hard to follow and easy to misuse. The names should describe what the data is, and behaviour must not change.

Today ActivityMain builds each song row as new AdItem(true, index, path[i], artist[i], name[i], null, null, false). The arrays come from songs_name_url, songs_list_english and songs_list_local. So "active" really means "this row is a song", "type" is the track index passed to ActivityPlay, "headline" is the file name, getBody() returns the English title and getCallToAction() the local one. MainAdapter stores the chosen background slot in "index", which starts at -1, and reads "enabled" as "ad already requested" when deciding whether to keep local content offline. The local array names in ActivityMain mislead in the same way, since "artist" holds English titles and "path" holds file names. RingtoneItem's favorite/id/name/url/path have the same mismatch, and more-apps entries use isSelected()/setSelected() to mean installed.

I could split song rows and ad rows into separate types, because the boolean discriminator invites that. But that would change the adapter and the click flow. What is needed here is readability with identical behaviour, so I am only renaming: song, trackIndex, fileName, englishName, localName, backgroundIndex and adRequested. Constructor argument order stays the same, so every call site keeps its meaning. The -1 sentinel and its comment follow the new setter name.

Callers have to move with the rename. That means MainAdapter's binding and keepLocal check, ActivityMain's onItemClick, the list builder, and the more-apps model's installed accessors. Both classes are Serializable and tracks travel through a Bundle. Renaming fields changes the serialized form, so I still need to check whether anything persists these objects between versions. A test should confirm that each getter returns the matching constructor argument, that getBackgroundIndex() is -1 before it is set, and that setAdRequested round-trips.